The country adapter factory and its adapters use opaque nullability annotations from `brarovik.r` (`o0`, `q0`) whose meaning is unclear at a glance. The wanted outcome is standard, readable non-null/nullable annotations that tools and readers recognise, with behaviour unchanged.

Today `CountryAdapterFactory` marks both factory methods and their `Context` parameters with `@o0`, imported from `brarovik.r`. The sibling adapters pair `o0` with `q0` on the nullable `countryCode`, so `o0` probably means non-null. The names say nothing, and lint and Kotlin callers likely cannot read them as nullability hints. I will switch to `androidx.annotation.NonNull` and keep each annotation where it is. The factory's `countryCode` and `defaultCountryCode` parameters stay unannotated, as they are now.

The same swap has to land in `DialCodeAdapter`, `CountryNameAdapter`, `CountryAdapter` and other users, with `q0` becoming `@Nullable`. If any file still imports the old annotations, the `brarovik.r` usages cannot go away. Nothing about runtime behaviour changes, so the real check is that the module compiles. Lint should then treat the factory's return values and Context arguments as non-null.